The UGC view holder still converts its header bottom margin from dp to pixels through the old dimension helper. The rest of the app is moving to a single shared dp-conversion extension, and this holder needs to use the same one. The margin itself should not change.

In UgcViewHolder, the header layout gets its bottom margin from the style type's headerMarginDp. That value is turned into pixels by the free function dipToPx(context, ...) from io.belvinor.android.sdk.core.attr. The same migration is going through other files. Some of them import dipToPx from a ktx package, some from core.attr, and they are all moving to the Context extension dip in io.belvinor.android.sdk.attr. I want this holder to follow the same pattern, so I am replacing the import and writing the call as context.dip(styleType.headerMarginDp). I considered keeping a local wrapper around dipToPx, but that would leave two helpers side by side, so I am not doing it.

updateMargin keeps coming from core.view, because that is where the other migrated files import it from. The divider and background logic does not change. The old helper probably has other callers that still need to be moved. A test only needs to check that the header's bottom margin in pixels is the same as before for each style type.